The punch-card sync test class is harder to read than it needs to be. Its helpers spell out java.util.Calendar and java.sql.Timestamp by full name inline, while every other class in the file is imported. The doc comment on the per-test fixture is also out of date: it names only devices D1 and D0 and leaves out the cloud's 1010_S device. The test's behaviour should stay exactly as it is, with consistent imports and an accurate fixture description.

Today the punch helper builds its creation time with java.util.Calendar written out four times. It steps the calendar back by the given number of months and one minute, then stores getTime() as both createtime and modifytime. The clock-in map builder turns day and time into epoch millis through java.sql.Timestamp.valueOf, also fully qualified. The rest of the file imports its java.util types (Arrays, HashMap, List, Map), so these inline names are probably just leftovers. I'll import Calendar and Timestamp with the others and use the short names. Before doing that I need to confirm that no other Calendar or Timestamp type, such as a platform class, is already imported, because that would make the short names ambiguous. Keeping the full names is the other option, but it only adds noise here.

The fixture's doc comment describes Beijing-time device D1 as enabled, D0 as disabled, and person E001 with a normal file from 2024-01-01 on. The fixture also probably sets up the cloud's 1010_S as an enabled device, which some tests rely on, so the comment should name it alongside D1 and D0. I'll also shorten the file start to "from 2024" to keep the line compact.

None of this changes logic. The punch timestamps and clock-in millis are computed exactly as before. The existing tests in the class are what pin this down: they should pass unchanged, and no new assertion is needed.